The shared UI helper file no longer builds against the current data model and libraries, so nothing that depends on it can be compiled. It reaches the stops of a connection, the section filter, the calendar type and the input-data constructor by outdated names. It calls its background tasks and the error-flow transform with arguments they no longer take. Tracking goes through unclear helper names, and one nullable stop is dereferenced unchecked. The helpers should compile and keep their current behaviour: connection input data, ticket refresh, current-position lookup, the review prompt, error flows, platform texts and Matomo tracking.

Right now this file does not compile against the rest of the project, and the errors are spread across nearly every helper. createUserInputData reads departure and arrival on a section, uses JourneySectionFilter.instance, builds the departure instant through MyCalendar(date.calendar, …).timeInMillis, and passes named arguments like departureTalnolorId and desiredDeparture that ConnectionUserInputData probably no longer declares. TariffFareSet is imported from de.talnolor.model, but the rest of the data classes live in de.talnolor.data. I will switch the stop access to departureStop and arrivalStop and use JourneySectionFilter as an object. The instant becomes date.withTime(departure.departureTime).timeMillis. The constructor arguments move to sid, vid, did, sk, connectionReconstructionContext, date and products. I should check that declaration once more, because the mapping of endRmvId to sk and the journey names to products is not obvious from the names alone.

The coroutine helpers pass an extra trailing null into constructors and hand task objects straight to coroutineScope, withContext and launch as if they were suspend blocks. The tasks now have plain constructors with a run or fetch method. That means refreshTicket calls TicketRefreshTask(application, connection).run(). fetchCurrentLocation wraps LastKnownLocationFetcher(context, onlyLastKnown).fetch() in withContext(Dispatchers.IO). The HCI branch calls reverseLocationLookup(req), and the legacy branch calls LegacyReverseLookup(req).run(), which returns the point itself as a fallback location. maybeShowReviewPrompt launches ReviewPromptTask(activity).run() inside lifecycleScope. I prefer explicit lambdas here over making the tasks implement a suspend function type. A reader can then see which dispatcher each step runs on, and the existing ensureActive check between positioning and reverse lookup keeps its meaning.

bindToContext currently calls n32.g with a transform object, and what that does is unclear. What the callers need is that an upstream failure turns into an error resource carrying a readable message instead of crashing the collector. A plain catch operator that emits Resource2.error with ErrorMessageFormatter.formatErrorForOutput(context, it) says exactly that. One edge case matters: catch only sees upstream exceptions, so a failure thrown inside the collector still propagates. That is the intended scope.

The smaller fixes are mostly about signatures and nullability. TalnolorTextUtils.color appears to take the context and a color resource rather than a resolved color, so getPlatformText passes those two. appendMessageIcon receives a nullable Stop but calls stop.messages() directly, so it needs a safe call. With a null stop, the string should then come back without an icon instead of failing. hasStopIcon is only meaningful as a check for a non-empty icon name.

Tracking uses ri6.g() with single-letter methods, which nobody can read or verify. I will write it out against Matomo's TrackHelper. trackScreen becomes track().screen(path).title(path).safelyWith(tracker), with the path "$categoryName/$screenName". trackEvent becomes event(categoryName, eventAction).name(eventName).safelyWith(tracker). The surrounding try/catch that swallows tracking failures stays as it is.

For tests, I want these pinned down: createUserInputData throws IllegalStateException when no journey section matches, and the desired departure equals the connection date combined with the first journey section's departure time. A flow that throws, passed through bindToContext, emits one error resource instead of rethrowing. appendMessageIcon with a null stop returns the plain text. The tracking helpers send the combined category/name path without throwing when no tracker is configured.